Opening the artist album details screen builds a new Volley request queue on every load, and that queue is never shut down, so its worker threads pile up each time. The progress bar also only hides once a row is shown, so an empty or malformed reply leaves it spinning forever. Each load should clean up after itself and always clear the spinner when a reply arrives.

Right now getNewSongInAlbum calls Volley.newRequestQueue(activity) every time, adds one CustomRequest, and drops the queue. Nothing ever stops it, so each call leaves its dispatcher threads running. The success path hides mProgressBar only inside the loop, right after setAdapter. An empty "List", or a JSONException on the first entry (a missing key makes getString throw), therefore leaves the bar visible. The error listener does set it to GONE.

Moving to one shared queue would be the bigger fix. But this same per-call pattern shows up in several places: the other album details fragment, the artist albums fragment and SearchData. I keep it local and consistent with them. I make the queue final so both listeners can reach it, and call requestQueue.stop() first thing in onResponse and in onErrorResponse. The queue only ever holds this one request, so stopping it once the request ends loses nothing. I also move the INVISIBLE call to the top of onResponse, before the try block, so it runs whatever the JSON looks like. The error path keeps GONE. I don't touch parsing or the adapter setup inside the loop. A test should check that the bar hides on an empty list and on malformed JSON, and that the queue is stopped after both success and error.